The semantics lambdas in OneArgLambdas, and similar blocks elsewhere, refer to semantics keys and receiver methods by single-letter names such as SemanticsProperties.h and receiver.a(...). A reader cannot tell which property is being recorded, so accessibility behaviour is hard to review or change. These call sites should use the real descriptive names of the Compose semantics properties and setters. Behaviour must stay exactly the same, only clearer.

Three branches of the dispatcher in OneArgLambdas have the same body, including the one before case 4 and the one before case 14. Each casts the input to SemanticsPropertyReceiver and null-checks it under the name "$this$semantics". It then reads SemanticsPropertiesKt.a, takes the key SemanticsProperties.h, calls a(key, Unit) on the receiver and returns Unit. In context, that pattern marks a node as invisible to accessibility services. Nothing in the names says so, though, so a reader has to guess.

I'm renaming rather than adding comments, because the same opaque names show up in other files too. Examples are SemanticsProperties.J, .B, .b and .y, SemanticsActions.i, and SemanticsPropertiesKt.d, .e and .h. Renaming them all consistently fixes every call site at once. In this file the key becomes SemanticsProperties.InvisibleToUser and the call becomes set(key, unit). The null check, the Unit value and the return stay exactly as they are. The unused read of SemanticsPropertiesKt.a also stays, since removing it isn't part of this cleanup.

The renames have to match the declarations of SemanticsProperties, SemanticsPropertyReceiver and SemanticsPropertiesKt, so that every reference still resolves. Other files that use these members need the same update, and I still need to check those files myself. A test should run each of the three branches against a recording receiver. It should check that exactly one entry, InvisibleToUser mapped to Unit, is recorded and that Unit is returned. It should also check that a null input throws with the "$this$semantics" parameter name before anything is set.